Several screens need small shared helpers that the common utilities lack. Saving a form should keep a copy of its JSON on the device, replacing the last one. Some alerts need a title above the message. Free-text fields such as an anomaly description currently accept blanks or punctuation only, and should require real content.

The utilities class already has a message dialog helper that builds an AlertDialogFragment with a message, an OK button and a no-op listener, and logs any exception. I'll add a sibling overload that also takes a title, rather than changing the existing helper's signature. That way current callers stay as they are. A null activity leads to a null fragment manager, which probably throws inside show. That is caught and logged, like in the existing helper. For the form JSON, I'll write a single fixed file in the app's filesDir with writeText, so each save overwrites the previous copy. I won't catch IO errors there, so a failed write reaches the caller.

For free text, the only nearby check is isValidCoordinate, which accepts anything containing ':'. That doesn't fit a description. The rule I want is that at least one character is a letter or digit. Empty strings, whitespace only and punctuation only should fail, and non-Latin letters should pass. Tests should cover those inputs. They should also confirm that two saves leave only the second JSON in the file.